The fake media store used in tests can record inserted audio entries, but nothing can write an entry's bytes. App code that inserts a recording and then opens the returned Uri to write the audio fails under test. The fake should let an inserted entry be opened and written, the way the real media store allows.

FakeMediaStore is a ContentProvider that supports insert, query and a no-op delete, but it has no openFile. When app code opens an output stream on the Uri it got back from insert, the base ContentProvider throws FileNotFoundException. So any test that saves a recording through the media store fails before it writes anything. I'll add openFile and back each entry with a file in the context's cache directory, named "media-" plus the Uri's last path segment. That ties the file to the inserted row's id with no extra bookkeeping.

The caller's mode string goes through ParcelFileDescriptor.parseMode, so "w" and "rw" work as they do against the real store. A write mode will probably create the file, and a read of an entry that was never written will throw FileNotFoundException, which is fair. A test should insert an entry, write bytes through the resolver and read the same bytes back from that Uri.